Tracking links such as jmt://parcels/<id>/tracking and jmt://orders/<id>/tracking lead nowhere today, and a tap on a tracking row in the orders list only opens the parcel itself. A user should land on that parcel's tracking screen, with its tracking number and checkpoints.

Today OpenTrackingHandler is built as a ScreenHandler over Void::class.java. Its comment says no tracking screen exists in the app, so it takes no route and a tracking link opens nothing. TrackingController exists, but it only knows its parcelId, and ParcelControllerProvider is presumably what makes the parcel screens. I'll register the handler for ParcelTrackingRoute and OrderTrackingRoute and override screen() to ask the provider for trackingController with the id. For a parcel route that is parcelId, otherwise orderId. The event parameters are a small parcelable LinkParams that carries the route's string. I'm not building the controller directly, because the provider keeps all parcel screens made in one place. The cast to OrderTrackingRoute assumes only those two route types ever reach this handler. checkNotNull guards only a missing orderId, since a null parcelId falls through to that cast.

Other code needs to change alongside this. TrackingController has to actually draw the tracking number and checkpoints. OrderTabsController's open() needs a tracking flag, so that tapping a TrackingHeaderItem or ParcelCheckpointItem navigates with ParcelTrackingRoute. A Robolectric test should go from the orders list to "Tracking" to TrackingController, then assert that the checkpoint texts appear and the first row starts with "JM".